In the pie-chart dialog code, several local variables have names that mislead. The value read from the "unity" argument is stored as `currency`, but it is the unit passed to `ConsumptionValueManager`. The two views that draw the white separator row in the total-information pie dialog are called `txtView` and `txtValue`, yet they are ImageViews with no text: one is an empty weighted spacer and the other is a 2-pixel line. A reader has to trace each use to work out what these are. The names should say what the things are. Behaviour must not change.

Today `TotalInformationPieDialogFragment` reads `args.getString("unity")` into a local called `currency` and passes it as the first argument to the `ConsumptionValueManager` constructor. Other code passes an energy unit in that position, for example `getHistoricInformation` in the historic dialog with its `energyUnit`. So `currency` misleads, and I will call it `unit`. `SegmentInformationPieDialogFragment` has the same pattern and gets the same rename, so the two dialogs match. I am keeping the "unity" bundle key as it is. Renaming the key would also mean changing every caller that fills the bundle, and that is not a local cleanup.

In the separator helper, `txtView` is an ImageView that is only given weighted layout params with margins and then added first to the row. `txtValue` gets a 0-by-2 layout (a fixed 2 pixels, not scaled by density), weight 1, and a white GradientDrawable rectangle. It is the visible line. `spacerView` and `lineView` describe what they are. I am not changing the view types, the order they are added, the layout params or the drawable, so the row lays out and renders exactly as before. The unscaled 2-pixel height is left alone on purpose, because changing it is a visual change.

While doing this I am also clearing similar names nearby: `float1` and `float2` in `ConsumptionEnergyLayout.getCosts` become `integerPart` and `decimalPart`. In `getHistoricInformation`, `p0` becomes `bar` and `numberOfDaysInYear` becomes `numberOfYears`, since that value goes to `getTotalLabel`. Every one of these is a local variable or parameter, so the compiler will catch any use I miss. Nothing new is added to test. Existing behaviour, such as the text formatted for the dialogs and the costs parsed from the two text fields, should stay exactly the same.